The onboarding paywall cannot run for real yet. The onboarding view model has no way to take the store's plans and show them. It also cannot report a finished purchase to Voltran or acknowledge it with Google Play. Because of this, the onboarding test still swaps a blank fragment in for the paywall.

The paywall should list the plans, one entry per offer, with their titles and prices. A purchase's token should go to Voltran as the receipt, and the purchase should be acknowledged.

Right now the view model publishes everything through its `state` flow of `OnboardingEvent`. There is already a `ReceiptLoaded` event carrying a `ReceiptResponse`, but nothing sends a receipt, and nothing carries the product list. The paywall and its listeners already speak to `paywall.viewModel`. So the simplest route is to keep everything on that same state flow:
- Add an event holding a list of `ProductItem` values, and a method that replaces the state with it. The product-details listener flattens each product's subscription offers, treating a null offer list as empty, and hands the result over.
- Add a receipt method that calls the injected `VoltranReceiptUseCaseImpl` with a `ReceiptRequest` built from the purchase token. It runs through `ReceiptFlow`, pushes each event into `state`, and logs failures through `errorMapper` the way the other coroutines here do.
- Add an acknowledge helper that takes a nullable `BillingClient` and does nothing if it is null.

Injecting the use case through the constructor means the wiring in `onboardingViewModel()` needs `VoltranReceiptUseCaseImpl(sessionCache, config)` passed in. The `collectUiState` helper has to import the event type from `app.onboarding.event` instead of the old `uistate` package. The `FragmentFactory` fallback in `OnboardingTest` can then go.

A Robolectric paywall test should pin down four things:
- the titles and prices of both plans;
- that picking the second plan and continuing launches the yearly offer's token;
- that no dialog appears for an unpaid purchase;
- that restore and closing behave as expected.